When a file is deleted on the server after the listing was loaded, downloading it goes wrong. The server's error page probably lands on disk as if it were the file, and the user is never told. The download should fail instead: no file kept, a "Download failed" notice giving the HTTP status line, and the rest of the batch continuing.

The OneDrive download callback only looks at the exception Ion passes in. An HTTP error answer such as 404 is not an exception, so the body is probably written to the target and the file is treated as a success. My plan is to ask for the response with withResponse() and check it in the callback. If there is no exception and the response code is anything but 200, I delete the target and fail with the status line. That gives the toast "Download failed: HTTP/1.1 404 Not Found". Box and Bitcasa get the same guard, and DBUtil's check moves from a 2xx test to the same rule. Failing on anything but 200 is stricter than failing on non-2xx, which seems right for a plain file download.

The OneDrive test only covered a local write failure, using a folder in Download named after the file. It should cover the real case instead. It deletes song.mp3 on the server, downloads again, and checks three things: notes.txt still arrives, no song.mp3 is left behind, and the 404 toast is shown.